When I open an existing address to edit it, the address type is handled backwards. A type that was already set gets replaced by the saved one, and an empty type stays empty. The saved type should fill in only when none is set. The popup calls anchored on findViewById also need to compile cleanly.

In the edit branch, with a bundle present, the code reads the AddressResult bean. It then assigns mBean.getType() to addressType only when `!Tools.isEmpty(addressType)` holds. That is inverted. A type that was already set gets clobbered, and an empty one never gets the stored value, so the screen can show or save the wrong type. Flipping the check to `Tools.isEmpty(addressType)` makes the bean a fallback rather than an override. A test should cover both cases: editing with no type set picks up the bean's type, and a type that was already set is kept.

The second fix is the popup anchor. `popupWindow.showAtLocation(findViewById(R.id.edit_address_ok), ...)` passes the result of findViewById straight in. If findViewById is generic in the SDK we build against, the argument type probably isn't pinned down well enough for the showAtLocation call. An explicit `(View)` cast fixes that and doesn't change behaviour. The same call shape appears in ShoppingDeviceDetailAct, DoctorInfoAct, ClinicDetailAct and MyWalletAct, so they get the same cast. Other screens may need a check too.